HomeFragment refers to the camera permission with the literal string "android.permission.CAMERA" in two places: the check before opening the camera and the permission request. A typo in either string would fail silently. The permission should be named through the platform's own constant, so the compiler checks it and both places always agree.

Right now HomeFragment uses the raw string "android.permission.CAMERA" twice. It uses it once when it checks PermissionKt.hasPermission to decide between launchCamera and requestCameraPermission, and once when requestCameraPermission calls cameraPermissionLauncher.launch. The two only stay in step if both strings are typed the same. A misspelling would not fail to compile. It would either keep the camera from ever opening or request a permission that onPermissionResult never treats as the camera grant. Android's Manifest.permission.CAMERA holds exactly this value, so I import android.Manifest and use that constant in both calls.

I prefer the framework constant over a private static final field in the fragment. A private field would still be a hand-typed string, just in one place. Behaviour does not change, because the constant's value is identical, and the hasPermission helper and the launcher still get the same String. A test would only need to confirm that the check and the request still use the same permission name. Other places in the project that might use the same literal still need a look.